The AR view can crash or misbehave. It may try to load the movie geometry before the bundled assets have finished extracting. If no movie geometry could be created (for example when external storage is unavailable), a tracked marker still tries to set a movie texture on a missing screen. The GET request's HTTP client is also never shut down. A tracked marker without a movie geometry should show nothing instead of crashing, and the movie should load once the assets are ready.

In the content-loading step, the code asks `AssetsManager.getAssetPath("Assets1/sintel.3g2")` for the movie path. The existing comment already admits this depends on `AssetsExtracter` having run, yet nothing waits for it. The result can be a null path, so `mScreen` is never created. Before building the geometry I'll call `extracterTask.get()`, so the extraction finishes first. That is simpler than re-triggering the load from the extracter's completion callback, and it keeps the load order linear.

Even with that wait, `mScreen` can still be null. The movie path may be missing, or the geometry may fail to be created, which the unmounted-storage case probably triggers. The tracking handler then calls `mScreen.setMovieTexture` unguarded. I'll fold a null check into the `success` condition so nothing is shown and the coordinate system isn't assigned. In the GET request, I'll shut down the client's connection manager after `execute`. The test should open the AR view with storage unmounted, send a tracking event for ID 1, and assert that no geometry exists and nothing is tracked.